ReminderManager still reads "apartRecentlyPayDay" and "pushDiscountTime" through the old commom.config ConfigManager, which the rest of core is moving away from. Switch it to the shared config lookup in commom.helper so reminders honour the same app-supplied configuration as the rest of core.

Today ReminderManager imports ConfigManager from commom.config and calls getValue(context, key) in two places. getRecentPayCodes reads "apartRecentlyPayDay", falling back to 30 days. getRemainingDelay reads "pushDiscountTime", falling back to 30 * 60 seconds. The replacement ConfigManager in commom.helper exposes getConfig(context, key), which delegates to a Provider that the application installs through init. Other callers, such as ReminderNotification and NamingPayBase, move to this same class, so this file should use it too rather than keep its own path to configuration. Keeping the old class here would leave core with two config entry points.

The main edge case is that getConfig returns null until a provider has been set. Both methods already fall back to their defaults when the value is missing or not a number, but I still need to confirm the parse inside each try handles null and not just malformed text. A test should pin three cases: with no provider, getRemainingDelay yields 1800 seconds and the recent-pay window is 30 days; a numeric value from a stub provider overrides each default; and non-numeric text falls back to the default.